The home-page helper in the thread-detail jobs test runs the started HomeApiService instances when widgets are expected. It then goes straight on to checking the view model's sections. It never confirms that each service has finished its work, so the widget and storage assertions can race against answers and writes still in progress. The test should wait until every started service has completed its section work before checking results.

Today homePageShown waits until a started service is recorded. When widgets is true, it calls MainShellJobsTest.runStartedServices, which builds, creates and starts a HomeApiService for each recorded intent and returns nothing. After that the test polls the HomePageViewModel LiveData until every section has widgets data, and then checks storage. Nothing ties those checks to the services actually finishing. A service probably keeps receiving answers and queuing writes on other threads after startCommand returns, so the later storage check is only loosely ordered. I want a clear point of completion, and each service stopping itself after its section's last answer is in and its writes are queued is the natural signal.

So runStartedServices has to return the service instances it builds, collected into a list from the controller's get(). Then homePageShown can waitFor until every one reports isStoppedBySelf through its shadow. Other callers of runStartedServices can ignore the return value. An empty list makes allMatch true at once. Still, the earlier wait guarantees at least one started service exists, so that case shouldn't arise here. The test should pin down that every service stops itself before the section widgets are checked.